The announcement image upload checks task success through `task.e()`, an unclear method that is not part of the public Task API. The upload flow should use the standard success check, so the code builds against the current Play Services Tasks library and stays readable, like the other Firebase callbacks.

In AnnouncementActivity the upload chain has two steps. The continuation rethrows the exception when `task.e()` is false, so the download-URL step is skipped. The completion listener reads `task.getResult()` only when `task.e()` is true. The continuation already calls `getException()` and the listener `getResult()`, so `e()` is the only odd name left, and the intent is plainly `isSuccessful()`. I keep the logic exactly as it is: rethrow on failure, and print and use the URI on success. I only swap the call. I don't add a null check on the result, since other activities add `&& task.getResult() != null` but this one never had it, and adding it would change behaviour.

The same swap is needed in the other Task callbacks across the project. Some of them also use `b()` and `a()` for the result and the exception, and OTPLoginActivity needs its listener types and import replaced. A compile against the real Tasks API is the main check. A useful test is a failed upload: it should skip the download-URL step, and a successful one should pass the URI on.